The lifecycle hooks that screens override from BaseActivity go by different names in different activities: setupViews, initialize, observeData, setupToolbar, initViewModel and others. This makes it hard to tell what runs where. Each activity, including CalculatorActivity, should use the one shared set of hook names.

CalculatorActivity overrides setupViews to set up the toolbar and the radio group. It also has empty initialize and observeData bodies, and getBindingVariable returns DEFAULT_VALUE. Other activities describe the same lifecycle steps with other names. AtmCardsActivity matches this one, ComplaintActivity uses setupToolbar, initViewModel and setupBiometric, and ExchangeActivity uses setupObservers. The base class is probably being moved to one contract: initViews, initData, setupListeners and getBindingVariableId. Each subclass then has to rename its overrides or stop compiling. I am keeping the bodies as they are. Toolbar and radio setup go into initViews, the empty hooks stay empty, and DEFAULT_VALUE is still returned.

One thing to watch is that a rename can also change when a body runs. Here setupListeners and initData are empty, so the ordering the comment depends on, the first radio being checked before any CalculatorCheckedListener is attached, sits inside the initViews body itself. I still need to check the order in which BaseActivity calls these hooks. A test should pin two things: the toolbar title is profits_and_deposit_calculate, and checking the first radio at start fires no listener.